On the heart-rate component, the paints are meant to be anti-aliased and dithered, but they lose anti-aliasing, so icons and text render jagged. Also, after a blink the heart-rate icon's filter goes back to the interactive text color even in ambient mode. Both should follow the intended settings.

In the setup, basePaint gets setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is dropped and only dithering stays. The paint copied from basePaint shares its flags, so it carries the same loss. OR-ing the dither flag into getFlags() keeps anti-aliasing. I prefer this over reordering the calls, because the same pattern is repeated in the other components and should be fixed the same way everywhere.

In drawHeartRateData, colorText comes from getTextColor(false), which is always the interactive color. After a blink in ambient mode, the filter therefore returns to the wrong color. onColorChange already gives textPaint the color for the current mode, so I read textPaint.getColor() instead. That only works if onColorChange runs before drawing in each mode, and I still need to check that. A test should confirm basePaint has both ANTI_ALIAS_FLAG and DITHER_FLAG, and that in ambient mode the post-blink color equals textPaint's ambient color.